Sharing a result from the options menu (e-mail, SMS, LINE) always sends a thermometer reading. It is a temperature in ℃ or ℉, whatever product is selected. Someone who has just opened a blood-pressure record gets a message with a meaningless temperature instead of their systolic/diastolic pressure and pulse. The same goes for the other meters. The shared text should match what the current product's result screen shows, such as "150/95 mmHg 88 /min" for a blood-pressure reading. The watch hub should share its current product's reading. This matters because the message is what family or a doctor actually sees.

Today resultText() in UiListFrame builds a single value string. If ProductRef.Scale is set it takes Systolic in tenths of ℃, otherwise Diastolic in tenths of ℉. It then prefixes the product name, the date and the time. Nothing in the value string looks at which product is selected, so every share is formatted as a thermometer reading. The share test only asserts that a ℃ or ℉ sign appears, which is why nobody noticed.

I want the text to branch on the product whose result is on screen. That is PID.values()[ProductRef.select_type], except under OUWATCH, where KwRef.getCurPid() gives the watch's current product. KP becomes systolic/diastolic in mmHg, or in kPa (divided by 7.5) when ProductRef.is_mmHg is off, followed by the pulse per minute. KG reuses KgRef's text, unit and acpc helpers. KD reuses KdHistory.text. KB uses the weight in the unit currently shown. HOSPITAL combines pressure, pulse, temperature, weight and blood value. I reuse the existing formatters rather than duplicating their rules, so the shared text cannot drift from what the screens display. Thermometers keep the current default. The prefix still uses select_type's name, so a watch share is labelled with the hub's product while the value comes from the watch's current product. That is probably worth a second look.

In ShareTest, the test should not depend on leftover ProductRef state. I save a real KP record through SaveResult with KpFromat bytes carrying 150, 95 and 88. Then I open history via the func_history button and step frames until the list adapter is a HistoryPage.RecordAdapter with at least one row. The wait is capped at 200 frames so a failure doesn't hang. I then click the first row to reach its result screen.

The assertions pin the format rather than the clock. The e-mail text must start with "KP " and end with ": 150/95 mmHg 88 /min". For LINE, the data string is URL-encoded, so I decode it with Uri.decode before checking the same prefix after the line.me text URL and the same suffix. I pass the actual string as the assertion message so a mismatch is readable.